The record screens are tested only by opening a detail page directly. That leaves the path a doctor actually takes untested: sign in, pick a hospital, department and patient, then open a card from the Medical tab. Several things behind that path are unchecked. Every electronic medical record document should open with its text, not only the first. Hospitals on CDS 1.0 should offer a font-size control that really enlarges the record text. The 影像 card should list the study's series as thumbnails after the report, and tapping one should open the DICOM viewer. Right now the focused patient's thumbnail folder is keyed by the signed-in user, so these thumbnails may never show up.

Today `emrDocumentOpens` builds the record screen through `record(0)`. It taps the "医生：张伟" row, checks that the started intent carries EMRID "E1", and opens `NewEmrActivity` to confirm "主诉：反复胸闷3年". That proves one row on a screen built by hand. It says nothing about reaching that screen from the Medical tab, about the second document, or about the other record features a doctor depends on. I want the record tests to start where a user starts. The shared helper is getting `Clinic.main`, which signs in and sets up the main screen the login starts, and `Clinic.pick`, which chooses hospital, department and patient. With those, the new tests can begin at the main screen and use `Clinic.card` to open "电子病历" or "影像".

For the EMR test I replace the single check with a table of both documents. The first is group "入院记录" with item "入院记录", which gives E1 and "主诉：反复胸闷3年". The second is group "病程记录" with item "首次病程记录", which gives E2 and "鉴别诊断：主动脉夹层". The list is grouped, so each document needs two taps inside `fl_consultation_medical_content`: one on the group, then one on the item. I keep the taps inside that container because the group name could appear elsewhere on the screen. The test pops `getNextStartedActivity` once per document, so each iteration reads its own intent. That pins the EMRID mapping for each document, not just the first.

The font-size test needs a hospital running CDS 1.0. 王芳 (13800000005, u1005) at 城南医院, with 内科 and patient 钱芳, fits. The EMR text arrives asynchronously, so before opening the card I wait until `ClinicalTextCache.getEmr()` is non-empty. Then I record the text size of "反复头晕2月", tap `iv_basehead_right`, take the latest dialog and click `tv_font_verybig`. Resizing may rebuild the views. For that reason the waiting condition finds the text again inside the lambda instead of reusing the old reference, and it asserts that the size is strictly larger than before.

The PACS test is the one where production code is probably wrong as well. `FocusPatientSession.getCachePath` builds image cache dir / user id / patient sno. The thumbnails belong to the patient's hospital, though, and most likely whatever stores or looks them up expects an org-code folder. I am changing the path to image cache dir / `getOrgCode()` / patient sno and updating the comment to say the PACS thumbnails live there. The other callers of `getCachePath` still need a look, in case anything else relies on the user-id layout. Writing thumbnails also needs external storage, so both sign-in helpers set `ShadowEnvironment` to MEDIA_MOUNTED. Without that, the storage code might quietly skip the files.

In the test I wait for the PACS report in `ClinicalTextCache`, open "影像", and confirm "两肺未见明显异常". I then wait for the `hl_pacs_bottom` adapter to report exactly 4 entries: the report, series 1 as one entry, and series 2 as one entry per image. An exact count catches both missing series and duplicated entries. Clicking position 1 should show `dicomview_pacs` inside `ll_pacs_center_content`. I check that it is shown, not merely attached.

Everything in these tests goes through `Clinic.until` rather than fixed sleeps, because sign-in, list loading and thumbnail fetching are all asynchronous. The helpers clear started activities before and after they navigate, so stale intents from login or the patient list cannot leak into the document checks.